In the news list, tapping the comments line on the last row does nothing, and neither does tapping the "see full" or source lines. They should behave like the existing comment and read-original taps: open the comment page, or open the original article.

NewsItemActionHandler dispatches on ClickAction in a when block. CLICK_COMMENT opens the comment page when data is News, and CLICK_READ_ORIGINAL sets fragment.readOriginalClicked before updating state. The views for the last row's comments line, and for the see-full and source lines, probably emit different actions: CLICK_NEW_LIST_COMMENT and DETAIL_CLICK_ORIGIN_LINK. Those fall through with no branch, so the taps are lost. The trailing comments name the emitters (ActionClickHandler, UiActionHandler, SwitchFunction1), though I still need to check those sites.

The smallest fix is to add these actions as extra labels on the existing branches. I could instead change the emitters to send the older actions, but other handlers may depend on the distinct values, so mapping them here is less risky. The new actions then take the same path as the old ones, including the data-is-News check and setting the flag before updateState. A test should fire each new action and check that it opens comments or the original, and that readOriginalClicked is set.